The user list drops people whose username is empty, even when they have a real name, so valid contacts vanish from lists and search. Anyone with a first name should be kept. Name search should stay case-insensitive, without relying on deprecated case-conversion calls.

Today the JSONArray constructor builds a User2 from each element and adds it only when user.username is non-empty. The search routine keeps users whose fullName, lowercased with the deprecated toLowerCase(), contains the lowercased query. An empty query matches everyone. The gate checks a field the list never displays or searches. That probably explains why users with an empty username but a real name go missing. I'll gate on firstName, which feeds the visible name. I won't drop the check entirely, because that would let nameless entries through as blank rows. One edge case changes direction: a user with a username but no firstName will now be excluded. That still needs a look against real data.

For case folding I'm choosing lowercase(Locale.getDefault()) over plain lowercase(). The no-argument toLowerCase() already used the default locale. Plain lowercase() uses Locale.ROOT, which would quietly change matches in locales like Turkish. The same swap goes into Person, Exhibitor, Company, PostList11 and RouteList, including the uppercase comparisons. Tests should check that a user with a firstName but no username is kept, and that one with an empty firstName is dropped. They should also check that search stays case-insensitive and that an empty query still returns all users.